Selection-change calls pass bare numbers, 1 for the table and 2 for the chart, as the source. Readers have to guess what each number means, and a typo would quietly route selections the wrong way. The sources should be named so that callers and the dispatcher agree.

Today WorkerView reports chart clicks and deselections with selectionChanged(2, ...). SyncTable reports row selection with selectionChanged(1, ...). ChildWindowManager, which implements SelectionManager, branches on changeSource == 1 to update the chart and == 2 to update the table. Nothing ties these literals together. The meaning of "2" only exists in the dispatcher's if-chain. I want named constants on the SelectionManager interface, TABLE and CHART, so that every caller and the implementor refer to the same definition.

An enum would be stronger typing. It would also change the selectionChanged signature and every implementor, though. Int constants keep the int parameter and the existing else branch for unknown sources unchanged. The constants must keep the values 1 and 2 so behaviour stays identical. I'll update all three sites together: WorkerView's three calls, SyncTable, and ChildWindowManager's comparisons. I should also search for any other callers still passing literals. A test should pin that a CHART-sourced change reaches the table and a TABLE-sourced one reaches the chart.